The emergency report screens treat everyone alike. Anyone who opens a pending emergency gets the 同意 / 不同意 bar, even the person who reported it and is not one of its receivers. The test data also hands every emergency to whoever is logged in, so the list does not reflect who sent a report or who it was sent to. Reports should reach their reporter and their receivers only, and approving or rejecting should be offered only to a receiver. The tests need to pin this down so that a reporter can never approve their own emergency.

Today the emergency tests open the list and expect two rows on it. The pending report that 王管理 rejects is simply row 0, and after a new report is published they expect three rows, with the new one first. Nothing in this proves that the rows belong to the logged-in user. Nothing checks the bottom bar of the detail screen either. My guess is that the fake server and the detail screen ignore the relation between the user and the bill: every bill comes back for everyone, and `ll_bottom` shows whenever a report is 待审批.

The fix on the server and screen side is to return a bill only to its reporter and its receivers. The detail screen should then show the approve / reject bar only when the viewer is a receiver. With that, the default list for this user holds one row of their own before publishing and two after, so the counts in the publish test drop to 1 and 2. 吴员工's pending report, sent to 王管理, no longer sits at row 0 of the mixed list. It sits on the 审核 tab. Other tests, such as the 其他上报 approval, need the same thing: the first row of the reports sent to the manager for approval. So I use one shared `RecordsScreens.firstToApprove` helper rather than hard-coding tab clicks and row positions in each test. The re-query after rejection goes through it too, so it finds the same bill and checks 不同意 on it.

The new assertion is the important one. The user opens the report they just published, which is not addressed to them, and `ll_bottom` must be GONE. The detail loads asynchronously, and the bar's visibility is probably set only once the data arrives. So I first wait until `tv_location` reads 星河大厦B座大堂, and only then check the bar. Checking earlier could pass just because nothing has loaded yet.

The other fixtures probably still need a look so their row counts match the new per-user filtering. I also need to confirm that a receiver still sees the bar, which the rejection test covers by clicking through it.